The pending-handler dispatch in ServerManager is hard to read. Its result-code parameter is named `i`, and the map entry being iterated is named `scene`, though it has nothing to do with scenes. Give both names that say what they hold, so future changes to this locking-sensitive loop are less error-prone. Behaviour must stay exactly the same.

dispatchToPending walks the pending map under its lock. For each entry it reads the Pair value (first is the registered code, second is a remove-after-dispatch flag) and the key (the BaseResponseHandler). It calls onResponse when the registered code is -1 or equals the incoming code, and removes the entry if the flag is set. The logic is fine, but `i` hides that it is the result code, and `scene` misleads a reader into thinking these are scene objects. I'm renaming them to resultCode and entry, which is purely local. The parameter name doesn't affect callers, and the comparison, the onResponse call and the removal stay as they are.

I'm deliberately not touching the raw Iterator, the casts or the fact that handlers run while holding the lock. The existing comment already flags that lock issue, and changing it would alter behaviour. No new test is strictly required. An existing dispatch test, if one exists, should still show that -1 matches any code, that an exact code matches, and that flagged entries get removed.